Tests that use this app driver leak network replies between tests. A request still running when one test ends can have its reply delivered during the next test, where it reaches a freshly created application and causes flaky failures. Each test should finish with all pending replies delivered and handled.

Today only `login` guards against in-flight requests: when an `App` instance already exists, it waits for the OkHttp dispatcher's `runningCallsCount()` to reach zero before clearing user preferences. That wait only covers the network side, though. A finished call usually posts its callback to the main looper, and under Robolectric that callback does not run until the looper is idled. So the reply can still be queued, and it runs later inside whatever application happens to exist at that moment. A callback can also start a new request, which means one wait-then-idle pass is not enough.

I want one reusable routine that tests can call after each test. It waits until no calls are running, sleeps briefly (50 ms) so a callback handed to the main thread is probably posted, then idles the main looper. It repeats this until the dispatcher reports no running calls. `login` uses the same routine instead of its plain wait, so the old token is not written back while it is being cleared. Test teardown in other files probably needs to call it. A test should check that a reply delivered just as a test ends is handled within that test, not the next one.